The emoticon list shows the wrong field for each row. It displays item.text, but it should show the item's product name. The view holder also builds its root view from an unclear binding field, `g`, not from the binding's standard root accessor. The list needs to bind cleanly and show the intended label.

Today EmoticonViewHolder hands `binding.g` to the RecyclerView.ViewHolder constructor. The meaning of that field is unclear, and it depends on binding internals. The sibling adapters, FancyTextAdapter and the new StyleAdapter, and GlitchFragment all use `getRoot()` instead. I'll make the same swap here so every binding is handled the same way. In onBindViewHolder, the emoticonText view is filled from `item.text`. The row should show the product name, so I'll read `item.productName` instead. The marquee-style `setSelected(true)` and the index text logic stay as they are.

EmoticonItem probably needs a `productName` field that is actually populated. I still need to check where the items are built, so the new field isn't null and doesn't show an empty label. A test should bind a row and assert that emoticonText holds the product name and that the holder's itemView is the binding root.